The confirm listener for the coach-cardio connect error dialog no longer matches the main view model. It writes to a retry flag the view model does not offer, and the view model type is not imported. Closing the dialog should end the cardio "connecting" loading state.

In case 0, the listener dismisses the dialog and sets `activity.errorDialogShown` back to false. It then writes `Boolean.FALSE` into `viewModel.showRetryDialog` through a method named `k`, whose purpose is unclear. `MainViewModel` lives in `com.lf.lfvtandroid.ui`, so without an import this class does not resolve it. The sibling observers are being brought in line with the view model's real members. The connect-error observer now shows this dialog with `new ConfirmDialogListener(activity, 0)` and guards it with `errorDialogShown`, so this listener has to match.

What should happen on close is that the spinner stops. I'll import `MainViewModel` and clear the loading LiveData with `getIsCardioConnectionLoading().setValue(Boolean.FALSE)`. A click callback runs on the main thread, so `setValue` fits and `postValue` isn't needed. The default branch stays as it is. A test should click the close button and then check three things: the dialog is dismissed, `errorDialogShown` is false so a later error can show a dialog again, and the loading value is false.